The call-log "this month" figures count calls from the same month of any year. A March call from last year shows up in this March's totals. Only calls from the current month of the current year should count, so the monthly statistics are correct.

Right now `monthFormatter` in `CallLogFetcher` is a `SimpleDateFormat("MMM")`, so `day` for each call holds only the month abbreviation, like "Mar". Whatever compares that against the current month therefore matches any year. The fix is to make the formatted key carry the year as well, using "MMM yyyy", which gives strings like "Mar 2026". I prefer this to adding a separate year comparison. The key stays a single string, and the comparison site keeps working unchanged, as long as it formats "now" with the same `monthFormatter`. That is probably the case, but I still need to confirm it, along with any other place that compares or displays `day` and would now see "Mar 2026".

I also update the field comment and the inline comment next to `day` to say it holds month and year.

Both formats use the default locale, and any string built separately would have to match that. The summed totals are fields, so they accumulate across repeated `getCallLogs` calls on one instance. That behaviour is separate and does not change here.

A test should seed one call in the current month and one in the same month of last year. It should then assert that only the first counts toward this month.